DesignTimeUtil still looks up several classes by name at run time and caches them in static fields. It does this for String, for DesignTimeUtil itself, and for DesignTimeJspActionRenderer. The hand-rolled lazy caching is hard to read. It also hides type references from the compiler, so renaming or moving one of these classes would not fail the build. The fix should refer to these types directly, keep the behavior of EL evaluation, icon resource lookup and the action-renderer checks the same, and drop the lookup fields that are no longer needed.

Right now DesignTimeUtil keeps three static Class fields: stringClass, designTimeUtilClass and designTimeJspActionRendererClass. It fills them lazily through a ternary that calls classForName with a fully qualified name string. The EL evaluation path passes the String class as the expected type to ELManager.evaluate. The icon lookup calls getResource on DesignTimeUtil's own class. The two isActionRenderer overloads test isAssignableFrom against the renderer base class. None of this needs reflection. String and DesignTimeUtil are always present. DesignTimeJspActionRenderer is in the same package tree, so I can import it and use class literals.

I could keep the fields and just set them from class literals. That would leave a redundant cache around a constant the JVM already gives me. A class literal is cheap, checked at compile time, and gets followed by refactoring tools. So I'll use String.class, DesignTimeUtil.class and DesignTimeJspActionRenderer.class directly, and delete stringClass and designTimeUtilClass. designTimeJspActionRendererClass stays declared. Other code probably reads it, so I'll search for uses before deciding whether it can go later. The classForName helper also stays, because its other callers still need to be checked. I need to add the import for oracle.jdevimpl.webapp.design.renderer.DesignTimeJspActionRenderer.

For edge cases, both isActionRenderer methods keep their catch of Throwable. If the renderer class can't be loaded, a NoClassDefFoundError can still come up when the literal is resolved, and the catch still returns false. I'll reword the doc comment so it no longer blames classForName. The null check on dtr in the first overload stays in place. The second overload still uses Class.forName(dtrName) for the user-supplied renderer name, which has to stay dynamic. Resource lookup through DesignTimeUtil.class uses the same class as before, so relative and leading-slash paths resolve the same way.

Tests should check that isActionRenderer returns true for a DesignTimeJspActionRenderer subclass and false for some other DesignTimeRenderer. They should check the name-based overload the same way for both a subclass name and an unrelated class name. An EL attribute should still evaluate to a string, and a classpath-relative icon URL should still resolve to the same resource.